When I tap a collage photo that is still loading and open the filter screen, the screen can't build its preview because the photo has no bitmap yet. It should open normally and show that photo, however long the collage's own load takes.

Right now initMagicPreview reads selectedFrame.bitmap straight away. It sizes the preview from that bitmap's width and height, so a 720x960 bitmap gives a 720x960 px surface. The copied frame only holds a bitmap once the collage's background fetch has finished. Until then the field is empty and the preview setup fails on it. I could grey out the filter button until the fetch completes, or wait on the frame's asyncTask. Both tie this screen to the grid's loading. It is simpler to call getBitmap() first. That way the bitmap is decoded from the frame's path when the copied frame holds none, and an existing bitmap is used as it is.

I still need to check that getBitmap() really only decodes when the bitmap is missing. Later code in this fragment probably calls it again, and a second call should stay harmless. The decoded size also sets the surface size, so I want a decode that matches what the preview expects. The test should stop the collage's own loads from ever finishing, select the first frame and open the filter. It should then check that the centre pixel of the surface's background bitmap has that photo's colour.